The rule for the int uid that goes with an instant message is duplicated. It is a number of up to 9 digits, or 0 for a name, and it appears with its comment in both the send-message function and the signal action handler. It should be defined once so the two paths cannot drift apart.

AgoraSignalSendMsg calls messageInstantSend with the account string uid and an int derived inline. If uid matches \d{1,9}, it is parsed with Integer.parseInt. Otherwise it is 0. AgoraSignalAction's send branch repeats the same expression and a near-identical comment. The 9-digit bound keeps parseInt from overflowing, and anything else, such as a name, falls back to 0. Two copies of this rule can diverge without anyone noticing.

I'll put it in a static signalUid(String account) on Utils. Both call sites already reach Utils: AgoraSignalAction uses its signal fields, and AgoraSignalSendMsg only needs an import. The doc comment moves there, and each call site keeps a one-line note. Behaviour must stay identical, so a test should pin these cases: "123" gives 123, "123456789" gives 123456789, "1234567890" gives 0, "alice" gives 0, and "" gives 0. The null check stays before the call, so null is never passed in.